Only some test hosts currently clear the state that a real Android process would drop on exit: the double-tap guard's last-tap times and FCM's token store. Other tests built on the common base can inherit it from earlier tests and fail in ways that depend on test order. Every app test should start from that fresh-process state.

Today the reset lives in two subclasses of AppTest. SignInHost has a JUnit rule, freshProcess, that zeroes DoubleClickUtil's Long fields and nulls FirebaseMessaging's static "store". TicketBoxHost has its own @Before, forgetLastTap, that does only the DoubleClickUtil part. Both are singletons that outlive a Robolectric test, while the clock and prefs are reset between tests. A stale last-tap time can therefore swallow a first tap, and a stale token store can point at prefs that no longer exist. Any other host under AppTest gets neither reset.

I'll move both resets into AppTest.startHost, right after Standin.reset and before FirebaseApp is re-initialised. That way they run for every test, and the store is null before Firebase starts again. Then I'll delete the rule, the @Before and their now-unused imports from the two subclasses. A good test runs two tests back to back and checks that a first tap in the second one still counts and that a fresh token is fetched.